The history screen's view model is hard to read and maintain because it depends on short, unclear names. Its live values are held in a type called q_2 and updated through a method named i. Errors are serialized through a class called j_2. The network call is scheduled with opaque references such as l.c.e0.a.b_3. I want HistoryViewModel to use the standard, readable library types and calls for live data, JSON logging and Rx scheduling. Its behaviour must stay exactly the same, so the code is consistent with the other view models and fragments being cleaned up in the same pass.

Right now HistoryViewModel keeps clickEvents and loadingVisibility as q_2 instances and pushes values with .i(...). logError hides the loader with loadingVisibility.i(View.GONE) and logs the throwable under the "historyList" tag, serialized by new j_2().e(error). The patientHistory request subscribes on l.c.e0.a.b_3 and observes on l.c.x.a.a.a(). None of these names says what it is, so every reader has to guess. The sibling code being cleaned in the same pass (FamilyViewModel, the OTP binding, ResultsFragment) makes the mapping plain: q_2 is MutableLiveData, .i is setValue, j_2().e is Gson().toJson, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the imports and the call sites one for one. I won't restructure anything. The RequestStartConsumer, RequestEndAction and HistoryLoadConsumer wiring stays as it is, and so do the personId parsing, historyList and the HistoryAdapter. I could replace setValue with postValue to be defensive about threads, but that would change timing. setValue matches what .i already did in the other migrated files, and the callers are on the main thread: logError runs after observeOn(mainThread), and click handling comes from the adapter. So setValue keeps the exact semantics.

The field types change from q_2 to MutableLiveData. Anything that observes clickEvents or loadingVisibility, such as a fragment or a binding layout, probably still refers to the old type or to a getter like .d(). Those call sites need a look, and ResultsFragment's move to getValue() shows they are being updated too. The imports of q_2 and j_2 should go away here whatever other files use them, since imports are per file, and the l.c scheduler holders are named in full at the call site rather than imported. Integer.parseInt(personId) still throws on an empty or non-numeric personId. That stays untouched.

A test should check three things. onHistoryClicked publishes a ClickEvent wrapping the same HistoryModel on clickEvents. logError sets loadingVisibility to View.GONE. The history request is subscribed on the io scheduler and observed on the main thread. That last check is simplest with RxJavaPlugins and RxAndroidPlugins scheduler overrides, plus an InstantTaskExecutorRule for the LiveData assertions.